The application singleton's accessor and field are named getInstance2 and instance2. The "2" suffix means nothing and reads like a leftover. Every caller has to use that odd name: activities, dialogs, the background data service and the test fixtures. The accessor should be the conventional getInstance backed by a field named instance. All call sites should use the new name so the project still compiles. Shared line, station and class data must be read and written exactly as before.

AppApplication keeps a static instance2 and exposes it through getInstance2(). Before onCreate runs, that method lazily builds a bare instance under a double-checked lock. onCreate then assigns this to the field before starting BasicMsgService. Callers throughout the app go through getInstance2() for several things: getLines(), setLines(), getNextStations(), getClasses(), and as a Context for DisplayUtil.dp2px and PhoneHistoryUtils. The suffix adds no meaning, and nothing suggests a second accessor it needs to be told apart from. It is just a confusing name.

I'm doing a plain rename to getInstance and instance and leaving the body unchanged. I'm not adding a forwarding getInstance2 or keeping both names. A deprecated alias would let the odd name linger, and every caller is inside the project anyway, so updating them all together is cheap. In this activity, six spots change. Four are in addFileAddButton and addFileView, where the pixel sizes for 85 dp and 10 dp are computed. The other two are the loops in matchLineStation, which first try the requested line and then fall back to "1号线". The lazy-creation semantics and the assignment in onCreate must stay identical, because the service callbacks depend on the field already holding the running application.

Beyond this file, the callers I need to update are LoginActivity, SystemSetActivity, LineStationDialog, NextStationDialog, DialogHelper, ChooseClassesActivity and BasicMsgService. The test fixtures EventFixture and ServiceFixture also change, along with the test that clears lines. Other files probably reference it too, so I'll search the whole project for getInstance2 and instance2. Nothing new needs a test. The existing Robolectric tests should compile and pass with only the rename applied. In particular, the test that empties the lines list and expects "请选择路线站点" must keep passing, since it exercises the renamed accessor.